On the withdraw screen, the user enters an SMS verification code in the confirmation dialog, but that code is never sent with the withdrawal request. The server therefore cannot check it. A withdrawal should succeed only with the correct code, and a wrong code should show the server's error.

Right now WithdrawPresenter's withdrawEmpoly and withdrawIncome take only the amount (the parameter is named pwd, though the contract calls it money). They pass it to ApiService.withdrawEmploy and withdrawIncome, which post a single "money" field. In WithdrawActivity, the dialog's confrim callback receives smsCode and then ignores it. I'll add a code argument all the way through: the WithdrawContract methods, the presenter, and a "code" form field on both endpoints. The activity will then pass smsCode.

I'm making the new field a nullable String? rather than adding separate endpoints. AccountPresenter and InComePresenter call the same service methods and have no code to send, so they will pass null. Retrofit probably leaves a null @Field out of the body, which keeps their requests unchanged. The test should enter a wrong code (the real one plus one, as six digits), expect the "验证码错误" toast, then enter the right code and see the activity finish.